The coloring screen's tests cover its everyday jobs, but not several rules those jobs depend on. Nothing checks that a tools dialog lets a short-of-coins user make up the price with a video, that the complete dialog's double button pays the doubled reward, that a subscriber sees no banner or badges and never runs out of tools, or that a picture whose cover never loaded closes with a message. Covering these also exposes a rewarded-ad problem: when the reward handler itself starts or cancels an ad request, the dismiss notice can reach the wrong listener or none. Both should be fixed.

The tests in ColoringJobsTest open a picture through open(). It builds MainActivity, runs the CoverModelLoader fetch for the library picture so its content.json gets written, and then calls launch(), which always uses PICTURE. That covers the paths the existing tests use. It cannot express a picture whose cover never loaded, and it cannot open a picture other than PICTURE. I want tests for four rules: the tools dialog paid partly by video, the double reward, the subscriber experience, and the missing-content exit.

The tools dialog test is the one that reaches into AdManager. I give the user TOOL_COIN_COST minus REWARDED_AD_COIN_REWARD coins and set FIND_COLOR_COUNT to 0. Tapping mColorStateView should then raise a RewardDialog. Pressing sb_buy_button while short plays a video, and that video's coins should cover the price. The tool count should become 3 and the balance 0, the buy button should stay visible, and rl_subscribe_button should start BillingActivity. In AdManager, both the early-reward path and the rewarded onDismiss path call callback.onRewarded() (the onDismiss path calls callback.onNotShown() instead when no reward was earned) and then callback.onDismiss() by reading the field again. A reward handler like this buy flow can start another request or cancel the current one, which probably replaces or clears `callback` in between. The dismiss would then go to the new request, or fail on null. The fix is to copy the callback into a local before onRewarded and send onDismiss to that copy. Both places keep clearing the field afterwards. I considered making every reward handler post its follow-up work later, but that spreads the rule across every caller. Holding the request locally keeps the rule inside AdManager.

The double test paints the whole board. It checks that btn_double is visible on the latest dialog, presses it and idles. The dialog should close and the balance should equal COMPLETE_PIC_COIN_REWARD_DOUBLE. That assumes the balance starts at zero, as the other tests in this class seem to. I still need to confirm that.

For the subscriber test, I need to run the preparation without launching, because the purchase must be restored before ColoringActivity starts. So I split open() in two. prepare(boolean coverLoaded) builds MainActivity and runs the cover fetch only when asked. launch(String name) puts the given name in the Meta, and the old launch() forwards PICTURE. open() becomes prepare(true) followed by launch(). The test sets a test purchase for the weekly product on BillingClient and presses tv_restore on a BillingActivity. It then sets SMART_COLORING_COUNT to 0 and launches. I expect mFlAdContainer to be GONE and the smart-coloring icon not to sit inside a QBadgeView. After selecting a cell, using smart coloring and tapping again, the expected grid cell reads 0, the count stays 0, and no RewardDialog appears.

The last test calls prepare(false) and launches "worldcup/cup_01", a festival picture whose cover the main screen's lists probably never load. The activity should be finishing, and ShadowToast should show the load_pixel_map_error string. That needs the ShadowToast import.

Edge cases are what these tests pin down. On the buy path, the video's coins must count towards the price, not only a full balance. The ad callbacks need to stay correct when a reward handler re-enters AdManager. Subscription state has to be in place before the activity reads it. A missing content file must end the screen cleanly rather than crash.